The reachability walker and its neighbours carry a lot of pass-through locals. Module singletons get stashed in locals before a single call. The walked node gets copied into an alias that never diverges from it. In some places a value is computed into one name only to be renamed just below. These copies add nothing and make the walk harder to follow, because a reader has to confirm each time that the alias and the original are the same thing. I want the code to read the values directly, with behaviour, ordering and thrown errors left exactly as they are.

In ReachabilityAnalyzer's constructor, baseEval is built by first storing EvalFactory.MODULE$ and EvalBase.MODULE$ in locals, then calling create on them. In the walk, `TreeNode n = node` is made once and n is used everywhere after that: in the ExprNode test, in both extractor unapply calls, in the SplitNode checks and in the MatchError throws. Within the code I'm touching, nothing between the copy and those uses assigns node, so n and node are always the same reference. Dropping the alias and reading node directly is a pure simplification. The constructor ordering has to hold, because trueEval wraps getBaseEval(), so baseEval still gets assigned before trueEval.

The same cleanup is worth doing in the sibling classes that repeat the pattern. In CallResolver.rewriteChecked, rewritten is only ever renamed to target, so the branches can assign target directly. In the resolve loop, current is a per-iteration copy of node, and the WrappedNode and BranchNode branches build inner and nextScope only to assign them straight back. The order matters there: for a ParamBranch, scope has to be widened using the old scope, and it is, because the new value is computed from scope before it is stored. In ResolvedNode.resolve, the request and key locals just mirror fields. In LoopEvaluation, next re-reads cursor.elem, and the existing comment says it is the same reference as the guard's node. In each case I'm relying on nothing writing the original between the copy and its use, and I should re-check that for every site.

The alternative would be to keep the aliases but give them clearer names. That leaves the reader's question, "can these differ?", still open, so I'm removing them instead. Tests should pin down the visible behaviour: MatchError is still raised with the same offending node when a node is neither learned, tagged nor a split, or when it is a tagged non-split. The trivial-rule note still fires before the cache lookup. Scope widening for ParamBranch is unchanged.